The message base class in com.prirevik.net.client is still called Message2, and every voxelgo network message extends it and takes it as the readFields parameter type. The base should be named plainly Message, and all message classes should use that name so the codebase is consistent and nothing refers to the leftover "2".

Right now IapVerificationRequest imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2 oldMessage). Every sibling message does the same, either through an import or through the fully qualified com.prirevik.net.client.Message2: IapProducts, IapProduct (including the static parseProductList helper), IapVerificationResponse, HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage and WarPreparationInfoMessage. The fix is a straight rename to Message, with no behaviour change. The tagged-field reading, checkFieldType calls, defaults and serialVersionUID all stay as they are.

The readFields parameter type has to change together with the superclass, or @Override fails to compile. I also have to probably check other callers and factories that still name Message2, and whether an older class called Message already exists in that package and would clash. A round-trip encode/decode test for these messages should pass unchanged, because the wire format is untouched.